Two display problems in the classroom and live screens. Filtering the course list by the "情绪管理" category still shows "考前减压直播" next to "和情绪做朋友", although only the latter should match. In the live list, the free "新高考选科指南" session shows "¥0" while other free sessions such as "直播答疑第2期" show "免费". Free items should read the same everywhere, and the filter should return only matching courses.

The tests encode today's behaviour. After the popup filter is set to "情绪管理" and confirmed, the list is expected to hold "和情绪做朋友" and "考前减压直播". The first live row is expected to end in "¥0", while the fourth row, "直播答疑第2期", already ends in "免费". So one free session goes through a different price path than another. It probably compares a price string or number that some records hold as 0 and others as empty or a flag. The category filter probably matches too loosely, or the seed tags "考前减压直播" with that category by mistake. I still need to check the filter query and the live adapter's price formatting to find which one.

The fix belongs in the app code or seed data, not in how the test reads the list. The expectations should change to only "和情绪做朋友" for the filter and "免费" for row 0. Row 3 keeps "免费", which shows both free cases now use the same label. The tests should pin the exact filtered list and the exact price label per row. They should not only check the row count, since 11 items still loads after the pull. Other suites changing at the same time should be checked so they don't depend on the old seed.